Several test classes each carry their own copy of the same checks: whether any shown dialog is still on screen, and whether an offline step ends with its loading dialog gone and the network-error toast shown. The copies drift apart in small ways. The suites should share one definition, so every test waits on the same condition.

CartOrderTest has a private noDialogShown() that streams ShadowDialog.getShownDialogs() and reports true when none is showing. ProfileTest has the same check as noDialog(), and ShopTest has it as dialogsGone(). Offline-failure helpers are repeated too. ShopTest's netErr counts toasts. AuctionTest's failsOffline resets ShadowToast and checks dialogGone(), which looks only at one dialog. Since these helpers now live in AppTestBase, where CartOrderTest's base class already keeps dialog helpers, CartOrderTest's private copy becomes redundant. I drop it and make the offline proceed test in CartOrderTest wait on the inherited noDialog().

The condition is unchanged: no shown dialog is still showing. So this test still waits for the PlaceOrderFragment with all dialogs closed, then asserts the neterr toast. I leave the assertion as it is rather than wrapping it in failsOffline. It checks the screen it lands on, not just the toast, so it still needs its own waitFor. The test should still pass on the same condition it checked before.